On the set-top-box login flow, choosing "forgot password" shows nothing: the forgot-password state is not rendered, so users cannot reset their password from a TV. The reset-password screen is built against older interfaces. It uses an untyped callback that sends a screen state instead of a login action. It calls a keyboard API that no longer fits the shared controller, and it draws its error block in a way that differs from the other STB login screens. The screen should appear for the forgot-password state and take e-mail input through the full on-screen keyboard. Back should return to the login step, and errors should look the same as elsewhere.

Right now the reset-password composable takes `onActionFunc` as a bare `KFunction<Unit>`. When no error block is up, a remote key calls it reflectively with `ResetPasswordScreenStates.LoginPID`. That argument is a screen-state value, not a `LoginAction`, so nothing at compile time checks it against the view model's `onAction`. A mismatch would only show up when the call runs. Because its actions and form wrapper exist nowhere, the screen cannot be wired into the login content. The `ForgotPassword` branch there renders an empty block, and the step is unreachable.

I'll make the callback `KFunction1<LoginAction, Unit>` and call it directly. The remote handler will send `LoginAction.BackAction`, which is what the other login screens send to step back. I could use a plain `(LoginAction) -> Unit` lambda instead. But the sibling screens already take `KFunction1<LoginAction, Unit>`, and the caller passes `loginViewModel::onAction`, so staying with that type keeps them consistent. `StbLoginForgotPasswordScreen`, which owns this screen, needs the same signature change. The login content can then render it with `loginViewModel::onAction` and `uiState.state`. The form composable that this screen calls gets an `onAction` of the same type.

The keyboard code is out of step with the controller. Visibility is read from `keyboardController.isVisible`, but the controller exposes a `keyboardState` whose value carries `isVisible`, so the derived state should read that. Opening the keyboard should go through `setupAndShowKeyboard`. It should request the full keyboard with the e-mail field type and the e-mail title and placeholder strings, and `updateKeyboardVisibility` should run as the extra confirm action. That replaces the old `showKeyboard` call, which passed an `onEnter` lambda that hid the keyboard. The error block also needs to change. Calling `render` on the state is replaced by the shared STB login error component, which gets the state and the dismiss lambda. That way the look matches the other screens.

The remote handler keeps its two paths. While `isLoginErrorBlock` is true, a key only clears the flag and returns false. It sends nothing. Otherwise it sends back and returns true. The `loginState!!` in the error branch stays. The comment explains why it holds: `screenState` can only be true if `loginState` was non-null on first composition, because that is the only source of the flag's starting value. Any change to how the flag starts would break this, so it is worth keeping in mind. The e-mail pattern check and the submit gating are untouched here. The form only opens the keyboard when its value is empty. The e-mail field still shows the placeholder when the input is empty.

A test should check four things. First, with an error block present, one remote key dismisses it and does not call `onActionFunc`. Second, with no error block, a key sends exactly one `LoginAction.BackAction`. Third, clicking the e-mail field opens the full keyboard with the e-mail field type. Fourth, the keyboard-visible state follows the controller's `keyboardState`. At the content level, a `ForgotPassword` UI state should now produce the forgot-password screen instead of an empty area.